Kotlin callers across the app still write Java-style setter calls such as setPaymentPending(false) and setExpiryState(1) on session helpers, view models and model objects. The payment confirmation screen should use idiomatic Kotlin property assignment instead, with no change in behaviour, so the code reads consistently with the rest of the project.

In the payment confirmation fragment, a successful status clears the pending flag through sessionHelper.setPaymentPending(false) before syncing the vehicle. The rights refresh maps each item's status to an expiry state by calling setExpiryState: 0 becomes 1, 1 becomes 3, and 2 becomes 2. Each item is then stored in Constants.rightsMap. These are plain setter calls that Kotlin can write as property assignments, so I switch them to sessionHelper.paymentPending = false and it.expiryState = n. The mapping values and the order of side effects stay exactly as they are.

This only compiles if paymentPending and expiryState are exposed as properties with setters. That is probably true given the matching edits in other callers, but I still need to check how the session helper and the rights model declare them. Nothing observable should change, so existing tests on the expiry mapping and the clearing of the pending flag should pass unchanged. I'll do the same conversion in the other callers for consistency.